The two config view models each expose their own thin alias for going back: handleBackPress in the tracker one, handleBackPressed in the other. Both just forward to handleBack. Exit buttons should call the real back handler directly, so the names stay consistent and the extra wrappers can go.

In the tracker binding, the exit button's click callback (sourceId 3) checks that viewModel is non-null and then calls viewModel.handleBackPress(). In ConfigTrackerViewModel that is a one-line alias for handleBack(), carrying only a "see handleBack" comment. ConfigViewModel has the same kind of wrapper under a different name, handleBackPressed(). Having two spellings for the same action invites confusion. I'm removing both wrappers and pointing the callbacks at handleBack().

The binding calls it directly, so the callback and the comment above the listener wiring must be renamed to handleBack. FragmentConfigBindingImpl needs the same edit. The null guard stays as it is, so a click with no view model still does nothing. Any other callers of the old names, such as layout XML or fragments, probably exist and still need a look before the aliases are dropped. A test should click the exit button and check that the back transition runs exactly as before.